In `initLevel` of the level classes, the left guide line is declared first and assigned a few lines later, after a comment. The right guide is declared where it is built. The two should read the same way, with no change to where the guides sit or how they behave.

Right now `initLevel` declares `Line left` with nothing in it. A comment follows that describes the slanted guide from x=stackWidth at 0.2*screenHeight to x=2.6*stackWidth. Only then is `left` assigned its `new Line(...)`. The mirrored `right` line is declared and built in one statement. The split declaration does nothing: `left` is never read before it is assigned, and it is used only in the next `createLineBody` call. I plan to declare and initialise `left` in one statement, as `right` already is, and keep the comment above it.

Level2 has the same split pattern, so I'm fixing it there as well, and the other level classes probably need a look for it too. The coordinates, the `wallFixtureDef` use and the creation order stay the same, so the physics should be unchanged. There is no new behaviour to test. The best check is that the levels still build both guides at the same positions.